The list fragments call the shared recycler setup with named arguments whose names differ from fragment to fragment. In this search-found screen they no longer match what the setup accepts. The screen should build again, with pull-to-refresh and load-more both still off, since its list arrives in one load.

In `initComponent` this fragment calls `initRecyclerView(isRefreshEnable = false, isLoadMoreEnable = false)`. The comment says the `AppSearchConfig` list arrives in one load, so both features are meant to be off. The other fragments use differing names for the same two switches, so the setup's parameters are probably being settled as `pullRefreshEnabled` and `loadingMoreEnabled`. I'll keep named arguments, not positional ones. Both values are false here, but named arguments stop a refresh/load-more swap from slipping in unnoticed elsewhere.

The same cleanup reaches `AppSearchConfig`. `getSearchFoundDataList()` looks like it is being exposed as a Kotlin property, so I'll read `searchFoundDataList` instead. I still need to check that it returns the same list. The copy into a new `ArrayList` stays, so the adapter never holds the config's own list. A check should confirm the found list still shows in full, with no pull-to-refresh gesture and no load-more footer.